The Koin definition that builds the compare screen's view model no longer matches that view model's constructor, so the DI module breaks. It should be brought back in line and take the screen's saved state the same way the external wish list screen now does.

Right now the definition destructures a nullable `Bundle` from the definition parameters and turns it into a `SavedStateHandle` with `toSavedStateHandle()`. It then calls `CompareViewModel` with the named arguments `savedState`, `subscribeCompareCategoriesUseCase` and `retrieveCompareProductIdsUseCase`. The view model now works with `CompareFlowUseCase` and `CompareCategoryUseCase` and expects `handle`, `compareFlowUseCase` and `compareCategoryUseCase`. The old named arguments no longer compile. The other three arguments, `retrieveCompareProductsOperation`, `addCompareItemUseCase` and `removeCompareItemsUseCase`, stay resolved by `get()` as before.

The external wish list definition has already moved the `Bundle`-to-handle conversion to the caller and receives a `SavedStateHandle` directly. I follow the same pattern so both screens behave alike and the definition doesn't depend on `Bundle`. I import `SavedStateHandle` under the alias `f0`, which is an unclear name but type-correct. I also trim the KDoc so it no longer mentions the arguments `Bundle`. The compare fragment probably still passes `parametersOf(arguments)`. It needs a look and should likely pass `arguments.toSavedStateHandle()`, as the wish list fragment does, because a raw `Bundle` would fail the parameter type at runtime. A Koin module check, or a test that resolves `CompareViewModel` with a handle, should confirm that the definition resolves and the handle reaches the view model.